A deferred action clears its pending and busy flags and should then put the panel back into edit mode. It still passes the old `EditMode.EDIT` value to `PrintDeckHelpers.setEditMode`, which no longer matches the mode type that helper takes. It should pass that type's edit value, so the code builds and the panel reliably returns to editing.

In this case branch, `DeferredAction` sets `pendingState` and `busyState` to `Boolean.FALSE`. It then calls `PrintDeckHelpers.setEditMode` with the casted state, input, error, result, scope, dispatcher and viewModel holders, plus `EditMode.EDIT`, and returns `Unit.INSTANCE`. The helper's mode parameter is probably now the camera panel's own mode enum rather than the generic `EditMode`, so the argument no longer fits.

I could add an overload, or map `EditMode` to the new enum inside the helper. Both would keep two parallel vocabularies for one concept, so I will simply pass `CameraPanelMode.EDIT` here. Everything else in the branch stays as it is, including the default branch that casts the dispatcher to `RelationResource`. Other callers of `setEditMode` probably need the same change and still need a look. A test should run this branch and check three things: pending and busy both end up false, the mode holder ends up at the edit value, and the result is `Unit`.